The posting and approval tests stop at server state. They check the queued post, the pending-post record, or that a row leaves the admin's unapproved list, but never whether a post reaches the home feed people actually see. So a student could still see a post that is waiting for approval, or never see one after it is approved, and the tests would pass. The tests should open home as a given user and check which feed messages it lists: hidden before approval, shown after, and an admin's own announcement shown once home uploads it.

Today the post test support class only offers lookups such as pendingPost, which reads server-side state. Nothing in it drives MainActivity, so no test checks what the feed RecyclerView renders. I want two shared helpers so ApprovalTest and PostingTest can make the same check in the same way. The first opens home as whichever user the shared preferences hold. The second returns the message texts that home's list is showing.

Opening home takes some care. I set isAppRated and a mobileNumber in the preferences so home does not stop at prompts. The ApiOptimizationManager keeps a static instance, and a manager left over from an earlier test would probably skip or throttle the feed sync. I clear its instance field with reflection. That is crude, but it avoids changing production code just for tests. After setup I use TestServer.await to wait until feed_recycler_view has an adapter, and I throw an assertion error if it never gets one. That way a home screen that never loads fails clearly and does not look like an empty feed.

Robolectric does not lay out views by itself, so the RecyclerView would have no children. I measure it with exact specs, 480 wide and 100000 tall, and lay it out to match. That should bind every row of a small test feed. Then I read tvFeedMessage from each child and skip rows that do not have it, such as headers or other view types. The 100000 height is an assumption that the test feeds are short. The post-approval and posting checks wrap feedMessages in await, because the upload and sync happen asynchronously. In ApprovalTest the pre-approval check is a single assertFalse after home loads, so it only covers what the feed shows at that moment. The tests should pin down three things: the student does not see the post before approval, sees it after, and the admin's queued announcement shows up on home.